When a tag is added successfully from a screen that sets a source page, the "Add Tag" / "Success" analytics event is never recorded while the device is online, and is only attempted when it is offline. The event should be sent when the network is available.

In AddTagSuccessListener, after hiding the progress indicator and finishing the activity, the analytics block runs only when activity.fromPage is non-empty and NetworkUtils.isNetworkAvailable(activity.context) returns false. That negation is backwards. In normal online use the EasyTracker event with category "Add Tag", action "Success" and label fromPage is skipped. Offline, the code sets the GoogleAnalytics logger level to ERROR and tries to send, which probably cannot reach the server anyway. The fix is to drop the negation on the availability check. I keep the fromPage guard as it is, since an empty fromPage means there is nothing to label the event with.

I don't need a larger rework, such as queuing events while offline, to fix the inverted check. Other success listeners probably share this pattern and are worth a look for the same mistake. A test should confirm that with a non-empty fromPage and the network available, one event is sent. With no network, or with an empty fromPage, no event should be sent.